Record iterators and lookup methods now appear to be generically typed, but many call sites still cast their results to Record, or to Query. The casts are redundant, clutter the code and can draw compiler warnings. They should go wherever the declared type already guarantees the result, with behaviour unchanged.

In the HTML renderer, two loops still cast `next()` to Record: the one that walks linked multi-record results into table rows, and the one that sums an aggregate field. The cast is the only reason for the change here. If the iterator is declared as Iterator<Record>, which the sibling call sites suggest, the cast does nothing at runtime. It is only noise, and the compiler may flag it as redundant. I'm simply dropping the casts rather than loosening the declarations. Removing a cast only compiles when the static type already matches.

The same cleanup goes everywhere the pattern occurs. That covers report iteration, the link exploder, the flowing text pane and the math trigger. It also covers the query pane's `getQ()` and `getRecord` calls and a pointless Object cast. I should confirm that each iterator's declared type really is parameterised with Record. No new test is needed beyond a clean compile, because the generated HTML and the aggregate totals stay the same.